The pull-to-refresh listener that `MyScrollView` takes has a misleading name and shape. It is a generic `Callback` in the `view.my` package with an `onComplete()` method. It is actually called when the user releases a pull to start a refresh, not when anything completes. Detail screens and other activities should register a listener whose name and method say that a refresh was requested, from a shared utility location.

Today `DetailActivityNew` builds a `DelayedRefreshCallback` typed as `Callback` and hands `scrollView.setOnRefreshListener` an anonymous `Callback`. Its `onComplete()` sets `refreshing = true` and then forwards to the delayed one, which posts what 97 after 1000 ms. `MyScrollView` invokes `onComplete()` at the moment it moves from release-to-refresh into the refreshing state. So "complete" describes the start of a refresh, and every implementer reads backwards. The interface also lives under `view.my`, so code in other packages has to reach into that package just to listen for a pull. I'm replacing it with a `RefreshListener` in `common.util` whose single method is `onRefresh()`. The other option, keeping `Callback` and only renaming its method, would leave the odd package dependency in place.

In this file that means swapping the import, retyping `delayedRefresh`, and renaming the override and the forwarded call. The behaviour stays the same: the flag is set first, then the delayed reload. Every other implementer has to move over at the same time, along with `MyScrollView`'s field, its setter and its call site. That includes `DelayedRefreshCallback`, `ActivitiesDetailRefreshListener` and `MyNewRefreshCallback`, plus any tests that call `onComplete()` directly. Any remaining users of `Callback` still need a look before it can go. Tests should check that releasing a pull still triggers exactly one `onRefresh()` and the same reload as before.